When the news list is refreshed and the server returns items newer than those already stored on the device, those new items should appear at the top of the list, newest first. Right now they probably land somewhere else, likely at the end or out of order. Users open this screen to see what is new, so the latest news must be the first thing they see.

The news screen in Main2Activity loads from the local greenDAO store through DAOSingleton, then fetches from the server and merges what it gets into the adapter of hom_recyclerView. I suspect the merge appends the fetched items after the ones already listed, or keeps only the list's existing order, so anything newer than the stored items is not placed above them. The editais list probably has the same flaw, so I want both merges to insert new items at the top and keep them newest first. I prefer ordering by the items' own recency over appending, and I want to avoid clearing and redrawing the whole list, because the existing rows should keep their place. I also need to check that an item already listed is not duplicated when it comes back from the server.

The test sets this up from a real state. It opens the news tab and waits for 10 items. It switches to editais, deletes the two newest notícias, keys 31 and 30, from the DAO, then switches back so the fragment reloads from storage and refreshes from the server. When the count is 10 again, the first two titles must be the restored items in newest-first order. The short waits let the adapter animations finish before I read the titles.